Across the codebase, view lookups are wrapped in explicit casts like (ImageView) findViewById(...). Since findViewById returns a generic type inferred from the target, these casts are redundant noise and probably trigger lint warnings. Remove them everywhere for cleaner, consistent code without changing behaviour.

In ShowErrorView the constructor inflates R.layout.message into itself, then looks up iconView, messageView and reloadButton, plus two local LinearLayouts, layout and layoutError. Every lookup casts the result explicitly. With the generic findViewById signature, the type is inferred from the field or local it is assigned to. So each cast is redundant, and dropping it leaves the runtime the same: a mismatched id still fails with a ClassCastException at the assignment.

I only remove the casts. The ResourceIds5 ids and the assignments stay as they are, and the resId check that follows is untouched. The same cleanup goes across the other views, activities and adapter items. Casts stay wherever the result is used with no typed target, since inference would have nothing to work from there. Nothing behavioural changes, so no new test is needed. Compiling the project and running lint will check that the inferred types still match the declared fields.